Struck-through original prices in the goods lists lose their other text-rendering properties. Setting the strikethrough wipes every other paint flag, so the text can render differently from the rest of the list. The original price should show a strikethrough and keep its existing paint flags.

In this adapter, the first and second items each get their original price view, `tv_befor_yuanPrice` and `tv_last_yuanPrice`. The code then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, not just one bit. Any flag the TextView's paint already carried is cleared, and the only one left is the strikethrough. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. That adds the bit and keeps everything else.

The same assignment-instead-of-OR pattern appears in the other price adapters (the search, supplier and other spring goods adapters) and in the seckill home view, which uses `setPaintFlags`. I'll fix all of them together so they behave the same. The OR is idempotent, so recycled views that run this binding again stay correct. A test should check that the price view's paint flags contain the strikethrough bit and still hold any flags that were set before.